When tapping download on a section in the expandable program list fails, the section and its date stay marked as added to downloads. The user sees them as queued and cannot retry. A failed download should leave the download state as it was before the tap. Separately, tapping a section row sometimes acts on the wrong parent date after the list has been expanded or collapsed. The click should always resolve to the section's actual parent.

In `downloadSection`, the date bean is flagged with `setAddedToDownload(true)`, and the section bean is probably flagged the same way just before `addDownloads` runs. If `addDownloads` throws, the catch only logs the error, and `notifyDataSetChanged` still redraws the rows as added. The existing comment says this outright, but it means the buttons now look disabled for something that was never queued. I want the catch to undo the marks so the user can retry. I set the section back to false unconditionally, since this call is the only thing that marked it. The date is different: another section under the same date may already be queued. So I record the date's flag before setting it and restore that saved value, instead of clearing it to false. A null `dateBean` is still skipped. The comment needs rewording to match the new behaviour.

The child click listener passes `pos`, a value captured when the row was bound. With an expandable list, positions shift when groups open or close, so the captured value can go stale and `onChildClick` gets the wrong parent index. Asking for `getParentPosition(sectionBean)` when the click happens resolves the parent from the item itself. That is better than recomputing from the holder's adapter position, which would still need mapping back to the parent. `onChildClick` should probably be checked for how it uses that argument.

Tests should cover two cases. First, an `addDownloads` failure clears the section flag and restores the date flag to its earlier value, whether that was true or false. Second, after a group above collapses, a click reaches the correct parent.